Several variable names no longer match what they hold. Lists of numbers the user has chosen to block are still called `lstCallLog`. So are lists read from the local block list and the whitelist. A delayed task that deletes a call log entry is named as if it updated a seek bar. This misleads anyone reading the blocking flow. The names should describe the data, and behaviour should stay exactly the same.

In this file, options "3" and "2" each build a one-entry list from a `map` holding `blkName` and `blkNum`. They store it through `myApp.setAllBlkNumbers` and then start `BlockingCategory`. The local list is called `lstCallLog`, but it holds numbers to block, not call log rows. Both branches declare their own local, so I rename each to `lstBlkNumbers` to match the setter. The value and the order are unchanged: it is stored before `startActivity`, as the existing comment requires.

The same name is repeated elsewhere, so I make the change project-wide. The fields in `TabWhiteList` and `BlockingCategory` become `lstBlkNumbers`. The local in `checkForAlreadyBlocked` and in `getLocalBlkList` becomes `lstBlkList`, and the one in `getAllWhiteList` becomes `lstWhiteList`. I also rename `syncCountryList`'s parameter, `userRegisterTask`, and the `seekUpdater` runnable. In `BlockingCategory`, the local in `checkForAlreadyBlocked` holds the local block list rather than the chosen numbers, so it is named differently. All of these are renames of locals, parameters and fields, and a compile is the main check. A quick manual run of blocking the last call and a typed number should still show the same numbers on the category screen.